Two problems need fixing. When the bar code's large image page is paused and resumed, it goes back to the code it was opened with and drops any newer code that arrived while it was open. The wallet screen shows nothing when loading fails, so users get no feedback. The refreshed code should stay on screen after a resume, and a failed wallet load should show its error as a toast.

ScanPayForBarImageActivity reads its intent extras through initUI in onResume. It does this so the intent's code wins over the older sticky BarImageEvent that arrives on register in onCreate. But that means every pause and resume brings back the original intent code over any code a later event delivered. ScanPayForQCImageActivity has the same pattern with its URL. I'll call initUI once in onCreate, right after registering. The intent still wins over the old sticky event, and later events aren't undone on resume. Dropping the sticky flag would also stop the override, but the activity probably relies on the sticky delivery, so I'll leave it.

MyWalletPresenter's error handler only logs. Log.e can also throw when the message is null. I'll log with the message turned into a string and call mView.toast with the message. I still need to check what the toast does when the message is null. The test should open the bar image page, run the poller so the code changes, pause and resume, and check the code stays. It should then stop ShopServer, open MyWalletActivity, and check for the toast "前方网路拥堵，稍后再试~".